In the topic grid adapter, the field that holds the snapshot of the map's keys is called `objects`. That name says nothing about what it holds, so readers have to work out that positions index channel-map keys. Rename it to make that clear, with no change in behaviour.

The adapter takes a `Map<Integer, List<Channel>>` and, in the constructor, copies `map.keySet().toArray()` into a field named `objects`. `getItem` and `getView` then look up the position in that array to get the key, and `getView` casts the entry to `Integer`. The comment in the constructor already explains that positions index a snapshot of the keys while `getCount` uses `map.size()`. The field name doesn't carry that meaning. `objects` also echoes the usual ArrayAdapter field name, which hints at a list of items rather than a list of map keys.

I'm renaming the field to `keys` and updating its three uses: the assignment in the constructor, the lookup in `getItem`, and the cast in `getView`. Nothing else changes. The array type stays `Object[]`, the `Integer` cast stays, and the existing constraint that the key set must not change after construction still holds. The field is private, so no other code depends on the name. There is nothing new to test. Existing behaviour of `getItem` and `getView` for each position should still hold.